The file search screen does not work properly. The folder picked as the search location has no effect: the search does not run in it, and picking a new folder does not search again. When results are selected, no action menu appears, so nothing can be done with them. Switching between list and grid view empties the results. Deleting results does not know which folder it is in. The folder picker should also list folders, not "selected" files. Users expect a search to cover the folder they chose and the results to stay usable.

Right now the search screen's onCreateLoader builds its FileLoader with null as the folder, so searchFolder, which onFolderSelected sets and shows in searchInfoDir, is never used. onFolderSelected only updates the field and the label, so a new choice does nothing until some other path reloads. The fix is to pass searchFolder to the loader and to call initFileHandler once a non-null folder is chosen, which probably restarts the loader with the new folder. A null selection should still leave the old folder and label alone. The folder picker (FileSelectDialog) feeds this through FilteredFilesLoader. That loader currently keeps items whose isSelected is true. For a picker it has to keep directories, so it changes to isDirectory.

getMenuId returns 0 in every mode, so selection mode inflates no menu. Search results are ordinary files, so reusing the explorer's action menu (activity_base_explorer_action_menu) in selection mode is simpler than writing a separate menu. Outside selection mode it stays 0. The delete path passes null as the folder to OperationRunner.startDelete and hands the result to addBreadcrumb. That looks wrong: the operation should run as a task through startTask, with searchFolder as its folder. onMenuItemClick2 looks like a stray name. The method should become onNavigationItemSelected so it matches the callback that is probably actually invoked. Other callers of the old name still need a look.

The list/grid switch goes through setupRecyclerView, which builds a fresh, empty adapter. Instead of reloading from disk I put the held searchResults back into getOrCreateAdapter, guarded for null because the switch can happen before any search has run. Tests should pin down several things: results come only from below the chosen folder, and choosing another folder re-runs the search. Toggling the view mode keeps the same result names. Selection mode shows the explorer actions. The picker lists only folders.